Several classes decide which app store they are running against by switching on PurchaseAdapter.Option, and they compare it against the bare numbers 1000, 2000 and 3000. A reader has to guess or hunt down which store each number means, and a comment like "삼성태블릿" next to 2000 is the only hint. The store checks in the kids-world link layer, the popup and the bundle options button should say which store they mean by name. This keeps store URLs and package choices readable and keeps them from drifting out of step with the purchase code.

In this class, PurchaseAdapter.Option drives two decisions. The first switch picks the store URL prefix: "market://details?id=" for 1000, "samsungapps://ProductDetail/" for 2000 and "amzn://apps/android?p=" for 3000. The later switches pick KIDS_APPLE_PACKNAME. Which branch runs depends on isKorean. The Google case gives the Korean or the global Kids World package, Samsung uses KIDS_SAMSUNG_PACKNAME, and Amazon always gets the global package. None of the cases says which store it is, so the meaning lives only in people's heads.

I'll refer to the values through the named store constants in IU.Purchase.PurchaseOption: GOOGLE, SAMSUNG and AMAZONE. That is the same package as PurchaseAdapter, so the names come from where the option is defined. I'm leaving the odd spelling AMAZONE alone, because the constant is spelled that way. I'm not turning the switch into an enum or a lookup map. Option is probably still an int, and case labels need compile-time constants, so static final ints drop straight in without touching PurchaseAdapter. That still needs a check: if any of the constants is not a compile-time constant, these case labels will not compile.

Each constant has to be exactly 1000, 2000 and 3000 to match the current literals. Otherwise the branch mapping changes without anyone noticing. That would hit the Korean and global package split, and it would also hit the missing default here, where an unknown option leaves DefualtURL empty. The same rewrite goes into Popup's store URL switch and into BundleOptionsBtn's Samsung pen case, each with the new import. A test should pin down that for each store option and each isKorean value, the URL prefix and package name come out the same as before.